Two things in the diner game misbehave and need tests to catch them. Some endless-mode sublevel tables have customer-type weights that do not add up to 100, which skews or breaks random customer choice. The oven/grill animation can also get a negative frame index when the full cook time is left. The tests should check that every sublevel's weights sum to 100 and that a fresh cook starts at frame 0.

DINER_ENDLESS_SUBLEVEL holds per-difficulty sublevel rows. The entries from IDX_DINER_ENDLESS_SUBLEVEL_CUSTOMER_INDEX to the end of each row are customer weights. Two rows were off: one sums past 100, the other falls short. I am fixing them in DinerUtil. I don't want to spot-check single rows, so the test in groupsJoinTheLineAndAngryOnesLeaveWithAStar loops over every difficulty and sublevel. For each row it sums the slice from the customer index to the row's length with Arrays.stream and asserts 100. That needs an import of java.util.Arrays. A bad row added later then fails right away.

getCurrentFrame computes numFrames - 1 - (numFrames * timeLeft) / totalTime. When timeLeft equals totalTime, that is -1, an invalid frame for a cook that has just started. DinerUtil clamps the result with Math.max at 0. A negative timeLeft still gives the last frame, and a totalTime of 0 still throws. In the cooking test, right after the order enters cookQueue, I assert that getCurrentFrame(2, DINER_OVEN_COOK_MS[0], DINER_OVEN_COOK_MS[0]) is 0. That pins the exact full-time boundary that used to return -1.